The test helper that finds an offline player's saved data file works out the player's UUID by itself. If that calculation ever drifts from the one the server uses, tests look in the wrong file. The path should come from the server's own derivation.

Right now StandInServer.playerFile builds the path under world/playerdata/ by hashing the string "OfflinePlayer:" plus the name in UTF-8 with UUID.nameUUIDFromBytes, and it appends ".json". That copies a server rule into test code. It holds only as long as the two stay in step. If the server's offline UUID scheme, prefix or charset differs, a test reads a file the server never writes and fails in a way that is hard to diagnose. I'd rather call class_3324.offlineUuid(name), the server's own routine, so both sides share one source. The name class_3324 is unclear, but it is where that method lives.

The java.util.UUID import is no longer needed, so it goes. StandardCharsets probably still has other uses in the file, so its import stays. A test should pin that a player who joins under a given name has data written at exactly the path playerFile returns.